The ranged dash complication viewer still points its curved text at a separate text-centre constant that the consolidated edge-complication geometry table no longer provides, so it breaks against that table. Its text should follow the same face centre the other edge viewers use.

Right now `RangedDashComplicationViewer` takes `ComplicationConstants.TEXT_CENTER` as the centre for `WatchUtils.createArcPath`. It then builds the value text arc from `TEXT_RADII`, `TEXT_START_ANGLES` and `TEXT_SWEEP_ANGLES` for the position. The rebuilt `ComplicationConstants` defines a single `center` at (180, 180) on the 360 x 360 face, and every text arc in it is described as an arc around that face centre. `RangedValueComplicationViewer` already builds its label path from `center`. A separate text centre would only duplicate that point. Adding one back as an alias would keep two names for the same value, so I point this viewer at `center`.

The per-position lookups here stay as they are: `GEOMETRIES`, `TEXT_RADII`, `TEXT_START_ANGLES`, `TEXT_SWEEP_ANGLES` and `TEXT_ALIGNS`. Each position used still needs an entry in those maps, or the unboxing throws. The comment above the text widget still mentions `TEXT_CENTER`, which is worth a look.

A test should check that each position's text path is centred on (180, 180). It should also check that lower-half positions get the negative sweep, so their text reads left to right.